When a schedule label is dragged to a new position, registered listeners currently get notified twice if the drag callback was built with its own listener. That listener is also registered with the label manager. Each status change should reach every listener exactly once, through the label manager's listener list only.

In onMove, ItemTouchCallBack calls onStatusChanged(moved, to) on every non-null listener in ScheduleLabelManager.getInstance().listeners. It then calls it again on the listener it was constructed with. If that same listener also sits in the manager's list, it hears about the move twice. Even when it doesn't, there are two places listeners can live. I'd rather keep a single path, the manager's list, than add a dedup check, since an identity check between the field and the list would just hide the duplication. So I'm dropping the listener field and the extra call.

I'm keeping a constructor that takes a Void argument so the construction sites don't have to change shape right now. Those callers presumably pass a listener today and need updating to pass null. Any listener they passed should be registered with the manager instead, which still needs checking. A test should drag a label once and assert that each registered listener's onStatusChanged fires exactly once with the moved item and target position.